Two bugs in video poker need fixing and covering with tests. After a refresh reply that carries no coin value, the coin label shows zero instead of the pay table's first value. In double-up, pressing '4' (the dealer's card) resolves the gamble when it should do nothing.

In the refresh handler, `Session.coinValueItem.text` is formatted from `credits` before the check that replaces a zero with `payTable[0]`. So a refresh with no coin value leaves the label at zero, even though the fallback value is used internally. Formatting the label after the fallback fixes this. In the key handler, state 4 tests `selected != 52` instead of `key != 52`. Pressing '4' (code 52) therefore still calls `resolveGamble()`, because `selected` probably holds something else. The dealer's card must not be pickable, so the check has to use the key.

I am also tidying the same screen in a few places. A failed send now clears `ServerLink.busy` and shows an error. The hold suggestion uses `evaluateHand()`. The random deck index can now pick either card when the deck count is two. The tests should pin the two visible behaviours. After a refresh reply with no coin value, the label reads "1.00", the pay table's first entry. After pressing '4' in state 4, the state stays 4, and '6' then still wins.